In the QR code activity's social-share setup, the local variable for the QQ SSO handler has a garbled name with a doubled "Q" prefix, unlike the neighbouring handlers. Give it a clear, consistent name so the setup code is easier to read and maintain.

The setup block creates one local handler per platform and registers each one by calling addToSocialSDK. The WeChat circle handler is wxCircleHandler and the QZone handler is qZoneSsoHandler. The QQ handler, though, is qQQSsoHandler. That looks like a typo with a stray extra "Q", and it breaks the naming pattern. Nothing changes at runtime. The constructor arguments and the registration call stay exactly as they are. It is purely a readability problem.

I rename it to qqSsoHandler and update its single use on the next line. The variable is local to this method, so nothing outside the method can depend on the name. I considered matching qZoneSsoHandler's capitalization, which would give something like qQSsoHandler, but that reads worse. The placeholder app ID and key strings stay untouched. There is no behaviour to pin with a test. Compiling is enough to confirm the rename is complete.